The popup constructors in RecordParamsPopup and the other popups size themselves with bare integers such as setWidth(-1) and setHeight(-2). A reader has to know that these mean "match parent" and "wrap content". Replace the magic numbers with the named framework layout constants so the intent reads directly, with no change in behaviour.

RecordParamsPopup's init block calls setTouchable(true), then setWidth(-1), then a fixed setHeight(ConvertUtils.dp2px(416f)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup spans the full width. Nothing in the line says that. The same pattern appears across the sibling popups: FastReplenishPopup, LookFilterDialog, CancelOrderPopup, StoreFilterPopup and others. DateFilterPopup also uses setHeight(-2), which is WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in RecordParamsPopup and add the android.view.ViewGroup import it needs. I'll make the same swap in every other popup so the codebase is consistent, using WRAP_CONTENT where -2 appears. I could define a local constant, but the framework name is the standard one and readers recognise it. The values are identical at compile time, so layout does not change. The only risk is a missing import, which the build catches. A test isn't really warranted; a quick visual check that each popup still spans the full width is enough.